The SGV mock browser is broken. Tapping a mock in the list opens a screen that cannot look up the right mock, because the list hands over the wrong value as its identifier. Long-pressing shows that same wrong value instead of the mock's name. Tapping any entry should open and render exactly that mock, and the long-press toast should show its name, so developers can check SGV layouts reliably.

Right now the item click handler in SGVMockListFragment builds its arguments with SGVMockFragment.createArguments(item.getRootView()). SGVMockFragment treats that argument as the jsonName and passes it to mockProvider.loadMock(getJsonName()), so the lookup key is the root view rather than the mock's name. The detail screen has the mix-up reversed: it builds its view from data.getName() instead of the loaded mock's root view. The long-press toast shows mock.getRootView(), which is not a readable label. The fix is to pass item.getName() as the key and show getName() in the toast. SGVMockFragment then loads by name and builds from data.getRootView(). The two fragments have to change together, or the round trip stays broken. The comment above the click handler still says the root view name is what travels, so it probably needs a look.

I also want onCreateView to use the generated SgvMockListBinding.inflate rather than DataBindingUtil.inflate with a resource id. The typed call ties the binding to its own layout, so a wrong id cannot slip through, and other adapters are moving the same way. setDisplayMode must still run after inflation, because it writes to binding.recyclerView. A test should check that clicking an item passes its name as jsonName and that the long-press toast shows that name.